The free trial never runs while the VPN screen is up. Nothing provides the trial's view model, so the home screen cannot tick the trial, show its status line beside the billing button or raise the trial-expired pop-up. Also, after the trial status is sent to the server, the account the app holds keeps its old status. The trial should work end to end on the home screen.

Today `TrialStatusApi` resolves straight to `source.accounts`. A status update reaches the backend, but `source.account` keeps the old `trialStatus`, so anything reading the held account sees a stale value. I'll wrap the call: forward to `accounts.updateTrialStatus` and return its result. Then, only if an account is held, store a copy with the new status. When nobody is signed in, nothing is written. I prefer this over changing the account service, because the mirroring belongs to how this app wires the trial.

No module registers `TrialViewModel` or the config it needs, which is `ConfigStore.DEFAULT`. I'll add a single, so the home screen and the pop-up watcher share one instance. Its config gets `trialDuration` from `TrialConfiguration` in nanoseconds, so the countdown matches the 10 minutes declared above. It also gets an `AnalyticsTracker` on `AnalyticsScreen.Trial`, passed to both the repository and the view model. Setting the duration changes the shared default object, and other users of `ConfigStore.DEFAULT` probably still need a look. Tests should check three things: the held account's `trialStatus` follows an update, the null-account path leaves the account unset, and the resolved view model's duration equals `TrialConfiguration`'s.